The priority task base class `a_2` and its runner use single-letter names. The priority type is `a`, the name getter is `b()` and the queueing call is `e()`, so code that subclasses `a_2` and queues tasks is hard to read and easy to misuse. I want readable member names: `Priority`, `getName()` and `enqueue()`. The task queue test should read and behave as it does now.

`a_2` is being given descriptive names. The nested priority type `a` becomes `Priority`, fields and helpers get meaningful names, and the runner `d` becomes `PriorityTaskRunner`. This test subclasses `a_2` directly. Its `Task` constructor takes an `a` priority, `run()` records `b()`, and the scenario queues work with `e()` and `a_2.a.NORMAL/LOW/HIGH`. Once the base class is renamed, the test no longer compiles, so it has to use `Priority`, `getName()` and `enqueue()`. I could keep the old short names as aliases next to the new ones, but that leaves two vocabularies. The test would also keep exercising the unclear names, so I update the callers instead. The class name `a_2` itself stays for now, so `Task` still extends `a_2`.

The test's logic stays the same. Three gated "busy" tasks occupy the three workers. Then low, normal1, high (enqueued twice) and normal2 are queued, and one gate is released. The test checks that exactly seven tasks ran and that the last four came in the order high, normal1, normal2, low. That pins down three things: higher priority runs first, equal priorities keep their queue order through the sequence counter, and enqueuing the same task twice probably runs it only once. That last point is likely guarded by the `queued` flag, which is worth confirming in `enqueue()`.